Several generated-style view binding classes across our modules (the uikit profile items, the legal webview fragment, the top-news transition message, and the article activities) refer to their resources through `R$id` and `R$layout` and import those names. It is unclear why they are written that way, but those are not the names by which the module's resource classes are reached from Java source, so the bindings cannot resolve their layout and view IDs. The bindings should refer to each module's own resources normally, so that the modules build and the bindings inflate and bind exactly as they do today.

Today `ProfileLoggedInItemViewBinding` imports `de.caldetix.yana.uikit.R$id` and `R$layout`. It inflates `R$layout.profile_logged_in_item_view` against the parent without attaching, and adds the root only when `attachToParent` is true. Its `bind` then runs a labelled `missingId` block that assigns each `R$id` constant to the local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to the missing view's ID. The root itself is cast to `ConstraintLayout` as `profileItem`.

The problem is the naming, not the logic. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source a `$` in a name is just an identifier character, so `R$id` is read as a separate top-level class that the resource generator does not produce. The fix is to import each module's own `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes `R.id` and `R.layout` directly so the references shrink to `id.x`, but that does not work here. Every `bind` method declares a local `int id`, and inside the block a simple name `id` resolves to that variable before any type, so `id.profile_display_name` would be read as a field access on an int. Fully qualified names would also work but add clutter for nothing. Importing `R` avoids both problems.

The behaviour has to stay exactly the same. The inflate call keeps `false` for attach, the lookup order and the break-on-first-missing semantics stay the same, and the unconditional cast of the root stays where it is. In `ArticleActivityBinding` the optional `article_main_layout` lookup stays null-tolerant. Each file must import the `R` of its own package: uikit, legal, topnews.ui, article.licensed.ui, article.ui. `TransitionMessageBinding` also imports `LoadingView` from uikit, and I need to make sure nothing there pulls in a second `R`. I should also check that no file already imports another class named `R`, which would collide.

The same pattern shows up in `ProfileLoginItemViewBinding`, `LegalWebviewFragmentBinding`, `TransitionMessageBinding`, `ArticleLicensedActivityBinding` and `ArticleActivityBinding`, and probably in other binding classes as well. I will search the whole project for `R$id`, `R$layout` and any other `R$` reference, such as strings or drawables, and convert each one the same way. The error path after the block probably looks the resource name up from `id`, which is still a plain int, so it should be unaffected, but that still needs a look.

For tests, the first check is that every affected module compiles. Beyond that, I want a test that inflates each binding into a real parent and checks that the fields are non-null and the root is of the expected type. I also want one that binds a view missing a required child and checks that the reported failure names that child's ID, which confirms that the `missingId` path still carries the right `id`.